In the location picker, typing a search keyword makes the list grow. Each batch of input tips is appended after the rows already shown, with an extra "不显示位置" row every time. Before the nearby POI search has returned, tips are not shown at all. A failed POI search is also processed as if it succeeded. The list should show only the current tips, under a single leading "不显示位置" row, without changing the stored nearby list.

Right now onGetInputtips adds a "不显示位置" bean and then every tip straight into multitemPoiItemList, and passes that same list to mAdapter.addNewData. That has three effects. Every keystroke adds more rows to the nearby POI list, so it keeps growing. Each call brings another "不显示位置" row. And because the list field is nullable and the adds go through ?., nothing is added when the POI result has not come back yet. Separately, onPoiSearched walks result.pois with no check on rCode, so an error result (or null pois) is treated as data.

For the tips I'll build a new local ArrayList<AddressBean?> on each call, put the "不显示位置" row first, then one bean per tip, and hand that list to the adapter. multitemPoiItemList is then never touched by the tips. I'm not clearing and refilling the shared list, because the nearby POIs are probably needed again when the keyword is cleared. I should check whether addNewData replaces the adapter's data or appends to it, since the fix relies on it replacing. In onPoiSearched I'll only iterate pois when they are non-null and rCode equals AMapException.CODE_AMAP_SUCCESS. Tests should pin down the row count after several tip callbacks, that there is a single leading "不显示位置" row, that tips appear before any POI result, and that a failed POI result adds nothing.